The code checks for nulls and equality through several different `ArgumentChecks` helper classes, imported from `checks`, `internal` and `support`. We want every call site to use the standard Kotlin runtime intrinsics instead. Then null checks behave the same everywhere, and the extra helper classes are no longer needed.

In `PaymentOptionLambda`, when a display badge exists, the code takes the payload's `BridgeContext` and passes it through `ArgumentChecks.checkNotNull` from the `checks` package. It then hands that context to `DrawableLoader.load`. The comment says this throws when the context is missing even though a badge is present. I keep that meaning and switch the call to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. This is a plain value check with no parameter name, so `checkNotNull` is the right method here rather than `checkNotNullParameter`. I also swap the import.

The same migration runs through other files, and the call shapes differ. The old `checkParameter` and `checkNotNull` put the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, so every call needs its arguments reordered, not just renamed. The `areEqual` calls map across one to one. Any remaining `ArgumentChecks` references in further files probably still need a look. A test should confirm that a null context with a badge present still throws before `DrawableLoader.load` is reached.